Two servlets each carry their own check for whether a "back" or redirect URL points to this server, and the two checks disagree on some inputs. I want one shared check that every servlet can use, so the rule is consistent.

Logon4Svlt has a private isLocalUrl that parses the string as a URI. It accepts the URL when there is neither a scheme nor an authority. Otherwise it requires an http or https scheme and a host equal to req.getServerName(), ignoring case. A parse failure means not local. The other servlet's getBack override uses its own isLocalBack. That method short-circuits anything starting with "/" through string checks against "//" and "/\\". It also accepts any scheme whose host matches the server. Keeping two private copies invites drift, and they already differ.

I'll move isLocalUrl, unchanged, into AcServlet as a protected method, next to getBack. Both subclasses then inherit it. I drop the private copy in Logon4Svlt and replace isLocalBack with a call to isLocalUrl. The now-unused URI imports go from both subclasses, and AcServlet gains them.

This changes behaviour in the second servlet. A host-matching URL with a scheme other than http or https is now rejected. A "//" path is still refused, since it has an authority but no http or https scheme. The "/\\" case now depends on URI parsing, which probably throws on a backslash and so returns false. An empty back still parses with no scheme or authority and stays "".

Tests should pin down: relative paths, a "//" URL with another host, http and https with the matching host, another scheme with the matching host, and unparsable input.